The ability-cast handler still uses the old names from before the shared model was renamed. It imports Hero from the traits package, reads the owner id from wizardId, and calls takeAbility, apply and changedEvent. Those names are gone across the event handlers, so this handler no longer lines up with the model the other handlers use. It needs to build against the current names and behave the same as it does now.

Right now AbilityCastHandler looks up the wizard and the source adventurer through attr.wizardId. castAbility takes an ability with wizard.potions.takeAbility, applies it to the adventurer with apply, and fires statusEvents. In the active branch it fires wizard.potions.changedEvent when countApplications returns a positive count. The shared types have been renamed underneath it. Hero now lives in the hero package, the owner id field on the components is baseValue, and the potions container exposes takeAndResolve, applyEffect on the ability, and a pool event. The sibling handlers already use findHero(attr.baseValue) and findTileAt(attr.baseValue, …), so I'm following the same pattern. I'm not adding a compatibility shim, because every caller is being moved at the same time.

The renamed calls are meant to be one-for-one replacements. I still need to confirm that takeAndResolve still returns null once nothing is left, because countApplications depends on that to stop. I also need to confirm that pool.fire() is the same change notification. The null check on source and the active/inactive branching stay the same. A test should pin two things. First, with the active flag set, the handler applies abilities until none remain and fires the pool event only when the count is positive. Second, with the active flag clear, it casts once and does not fire the pool event.